This class and the code around it refer to several Sentry types only by opaque, meaningless names: the replay/event id type, the client-report key and discard-reason types, the current-date-provider interface, and the random-number helpers. That makes it hard to tell what each branch of the shared callback class does, such as building the per-reason, per-category counter map or clearing a replay id on a scope. I want these types referred to by descriptive names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

The class OooO0O0 packs several unrelated callbacks into one implementation and picks a behaviour from OooOOo0. Its branches lean on Sentry types whose names say nothing. Branch 5 takes a random source from o00O0O.OooO00o(), typed as o000oOoO, and fills eight bytes. Branch 16 builds a ConcurrentHashMap keyed by OooO0o, looping over io.sentry.clientreport.OooOO0.values() and io.sentry.DataCategory.values(). In OooO0Oo, branch 15 passes o0ooOOo.OooOOo to target.OooOO0. The class also implements io.sentry.transport.OooOO0. A reader cannot see from these names that they are a random generator, a client-report key, a discard reason, a Sentry id and a current-date provider. The only hints are the comments and field names like reason.reason and category.category.

I plan to give these types readable names: SentryId, ClientReportKey, DiscardReason, ICurrentDateProvider, Random and SentryRandom. I'll update every reference to them. I'm deliberately leaving the member names alone (OooO00o, OooO0O0, OooOOo, OooOO0 and so on) and the other opaque types still imported here, such as o0OO00OO, oo0oOO0 and io.sentry.util.o00oO0o. I can't yet say confidently what each of those is. Renaming them on a guess would make the code more misleading, not less. Keeping the scope to types whose role the surrounding code makes clear keeps the change mechanical and easy to check.

The main trap is short names that repeat across packages. io.sentry.transport.OooOO0 and io.sentry.clientreport.OooOO0 are different types: one becomes ICurrentDateProvider and the other DiscardReason. The clientreport one is also used fully qualified inside branch 16, not through an import, so fixing only the imports would miss it. In the same way, io.sentry.util.o00oO0o stays as it is, while io.sentry.protocol.o00oO0o elsewhere becomes SentryException. Each rename has to follow the package, not the short name. Scope also has a method named OooOO0, which is unrelated and must not change.

The same types are used well beyond this file. The protocol id type shows up in the replay-resume runnable, in the baggage code that compares against its OooOOo constant, and in the capture-strategy runnable's parameter types and casts. Those all have to move together, or the build breaks. While I'm at it, I'll rename the util helpers seen there that are clearly file utilities, a lazy evaluator and a platform check, along with the protocol mechanism and exception types. Any other files that reference these types will need a look too.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Branch 16 must still produce one entry per reason and category pair, each starting at zero. Branch 5 must still force the high nibble of byte 6 to 4 and leave the low nibble alone. Branch 15 must still pass the same OooOOo constant to the scope. The replay path must still end early when the stored id equals that constant. Beyond that, a clean compile across all the touched files is the main check.